Two JalveFen destinations point at navigation actions that no longer exist under their current names, because the navigation graph actions were renamed. The RenmeVex form destination and the BelteNo context-menu destination must use the current action names so the module compiles again and navigation keeps working.

Inside JalveFenDestination, two nested destinations build their `route` from JalveFenNavigationActions. The RenmeVexFormDestination one calls `toRenmeVexForm`, and the BelteNoContextMenu one calls `toBelteNoContextMenu`. Both wrap `LocalPhotoBucketScreenContextModel(poiId)`. The generated actions in the navigation graph are now called `toNewRenmeVex` and `toBelteNo`, probably because the action ids changed in the graph resource, so the old calls no longer resolve. The simplest fix is to point each route at the new action name and keep passing the same context model. I could add wrappers with the old names, but that would only hide the rename.

I still need to confirm that the renamed actions take the same argument type and lead to the same fragments as before. I also need to search for any other callers of the old action names. A test should navigate to each destination with a known poiId and check that the resulting NavDirections has the expected action id and carries that poiId in the model.